In admin highlight mode, when one interaction's cached response comes back empty, the remaining interactions never get processed or highlighted. A response whose data is missing can also crash the on-load tracking point check. Every interaction should be handled independently, and missing data should be tolerated.

In the loop over interaction elements, the empty-response branch adds a region highlight view for the current element and logs "Response for interaction … is empty". It then returns, which ends the whole method. Any interactions after it in the iteration get no highlight and no tracking or capture point handling. The intent is clearly to skip just this element, so the branch should continue to the next iteration instead. I need to check that nothing after the loop, which a return would also have skipped, now runs in a state it doesn't expect.

Separately, the on-load tracking point check calls getData().getTrackingPoints().length after checking only that operationResponse is non-null. A cached response with null data throws a NullPointerException there, so I'll add a null check on getData() before dereferencing it. getTrackingPoints() itself could also be null, which probably needs a look. Tests should cover an empty response followed by a populated one, confirming both get processed, and a cached response with null data, which should just report no on-load tracking point.